The daily-reflection update request annotates its fields with a JSON annotation that the app's serializer probably does not honour. The snake_case keys the server expects (for example allow_daily_reflection_notifications_at and af_device_id) may therefore not be sent. Requests should serialize with exactly those keys.

UpdateDailyReflectionRequest wraps a UserUpdate whose three nullable fields carry an @Json annotation from serialization.Json. Elsewhere, extension code round-trips objects through Gson, and some response classes already use Gson's SerializedName. So Gson is probably what turns these request bodies into JSON. If Gson ignores @Json, it would write the Kotlin property names, such as allowDailyReflectionNotificationAt, instead of the snake_case keys. Sibling request classes have the same problem with @Json, @JsonKey and @FieldName. I'm moving them all to com.google.gson.annotations.SerializedName so every request uses the one annotation the serializer reads. I'm not adding a naming policy, because the keys are explicit and some don't follow the property names exactly, such as allow_emails_flg.

The field names, nullability and null defaults stay the same. Null fields are probably dropped by Gson's default settings, but I should check the configured instance. A test should serialize a populated UserUpdate and assert the exact three keys in the output.